The house menu dialog still calls older utility forms: it builds the house-info deep link by passing the string to a standalone helper, and it sets share title and text through ShareManage setter methods. Those utilities now expose a string extension for deep links and plain properties for the share fields. The dialog needs updating so it compiles and behaves the same.

Right now, picking the house-info action navigates through nav's controller to a deep link built by calling toDeepLink with "kf://common/houseInfo", then dismisses. When the value is in 20000..50000, the dialog calls ShareManage.setSendTitle with the property name padded by spaces. It then calls setSendText with the user's propertyPlayer template, where {hid}, {token} and {domain} are replaced by the property id, the user token and the property domain. Since the shared utilities now offer toDeepLink as an extension on String and sendTitle/sendText as assignable properties, I switch to those forms. The link string, the template and the replacement order stay exactly the same, so what the user sees should not change.

Other callers of the old helper and setters probably need the same update, and I should search the project for them. A test should check that the share title and text assigned for a property in range match what the setter calls used to produce, and that the house-info action still navigates to the same destination.